The background services tell their listeners about success with a bare 9001 written out in each sender, and the table fragment checks for that same literal. The success code should be one shared, named value that senders and receivers both use, so they cannot drift apart.

Right now DivisionTableService saves the table entries to both stores and then calls receiver.send(9001, null). Many other services send the same number the same way, among them the match list, user teams, divisions, password and liveticker services. On the listening side, DivisionTableFragmentNew compares resultCode against 9001. Nothing links these copies. If one of them changes or gets a typo, the listener quietly stops reacting. I will put the success code in the existing Constants utility as RESULT_OK, then import it and use it at every send and at the fragment's check. Doing that in one pass is cleaner than patching only this service. The value itself stays the same, so the behaviour does not change.

The other places that compare against 9001 still need a look. Any listener left on the literal would still work, but the magic number would stay, so I should search for every remaining occurrence. A test should check that DivisionTableService, after a non-null response, sends Constants.RESULT_OK, and only once both saves have been called.